The voice map location picker should not break when the user taps a spot on the map that has no address, for example open country or water. The user should still be able to confirm that spot and get its coordinates back. Today this path is unchecked, and it needs a regression test.

The only change is a new test. It opens VoiceMapLocation with "lat" and "lng" extras, gets the BaiduMap from the TextureMapView with id maplocation, and calls performMapClick at 31.0, 109.0. I probably expect no address to resolve there, so any reverse-geocode callback may come back empty. The test waits, presses button_enter, and checks that the activity finishes with CHOOSE_OK and that the "lat" extra in the result intent is 31.0. That means the tapped coordinate, not the starting one, has to reach the result even when no address comes back.

I am not changing the activity here. Whether it already handles a null or empty address, or needs a guard, still needs a look in VoiceMapLocation itself. The test should pin the result code and the latitude within 1e-9. I could also assert "lng", but the latitude alone shows that the tapped location was used. I am not asserting any address text, since there may be none.